The generated-style binding classes, DividerTextBinding and its siblings such as HudFailBinding, EmptyStateBinding and RuleTabBinding, mark their view fields, parameters and return values with annotations named v.O_2 and v.Q_2. It is unclear what these names mean, and IDEs, lint and Kotlin callers probably don't treat them as nullability hints. I want these bindings to carry the standard AndroidX non-null and nullable annotations instead, so that nullability is readable and checkable by tools. Binding behaviour, layout ids and method signatures otherwise stay exactly as they are.

Today DividerTextBinding exposes three final fields, leftLine, rightLine and tvText, each annotated with v.O_2. It has two bind overloads and four inflate overloads. In those methods v.O_2 sits on the View and LayoutInflater parameters and on the inflate return types. v.Q_2 sits on the ViewGroup parent and the Object component parameters. From where each one is used, O_2 clearly means "never null" and Q_2 means "may be null". The deprecated bind and the detached inflate overload pass component straight through, and the detached inflate passes a literal null parent, which fits parent and component being nullable. The names themselves tell a reader nothing. Tooling most likely doesn't recognise them, so Kotlin callers see platform types and lint can't flag a null LayoutInflater or a null view.

The fix is a one-to-one substitution: every v.O_2 becomes androidx.annotation.NonNull and every v.Q_2 becomes androidx.annotation.Nullable. I'll write them fully qualified rather than adding imports. That keeps the import block untouched, so the edit stays mechanical and identical across every binding class. It also avoids any clash with whatever the current v imports resolve to. I considered keeping v.O_2 and v.Q_2 and configuring tools to treat them as nullability annotations. That would still leave the source unreadable, and the AndroidX annotations are what DataBindingUtil users expect.

The mapping has to be exact at each position. The fields, the view passed to bind, and the inflater passed to inflate become NonNull. Parent and component are Nullable everywhere they appear, including the four-argument inflate, where both are Nullable in the same signature. bind stays without a return annotation, as it is now. I'm not adding one, because the underlying ViewDataBinding.bind may return null for a view from a different layout, and that needs a look before promising anything. The @Deprecated markers, the comments, the casts, the AppResources.LayoutIds.divider_text references and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are.

The same substitution applies to HudFailBinding, EmptyStateBinding, RuleTabBinding and the other binding classes, so none keep the old names. I still need to confirm the module has the androidx.annotation artifact on its compile classpath. Once no class uses v.O_2 or v.Q_2, whatever declares them can probably be dropped, but I'll check for other users first. A test should compile a Kotlin caller against these classes and check that inflate returns a non-null binding type. It should also check that passing null for parent and component is accepted, while null for the inflater is rejected by the nullability checker. Runtime behaviour of bind and inflate should be unchanged.